In the task detail dynamic list, rows can show the wrong left padding. A row's left padding seems to pick up its horizontal position in the parent rather than keeping the layout's left padding. Rows should keep their designed left inset. Only the top padding should differ for the first row.

In TaskDetailDynamicAdapter's convert logic I reset llParent's padding on each bind. The top padding is 16dp for absolute adapter position 0 and 0 for all others, because holders are reused. Right and bottom come from getPaddingRight() and getPaddingBottom(), but left comes from llParent.getLeft(). getLeft() is the view's layout position inside its parent, not a padding value. So the left padding becomes whatever x offset the view currently has. That is probably 0 before layout and some margin-derived value after, and it can vary as holders are recycled.

The fix is to pass getPaddingLeft(), matching the right and bottom sides. I keep the setPadding approach rather than moving the first-row spacing into an item decoration, because that would be a larger change for a one-argument bug. A test should bind the first row and later rows, including recycled ones, and check that left padding always equals the layout's value while only the top varies.